OrderFilterDialog and several other popups close themselves through a method named `M()`, and that name says nothing about what it does. The close, reset and confirm paths should read clearly as dismissing the dialog, so the code is easier to follow and maintain.

Today the close button, the reset layout and the sure layout in OrderFilterDialog all end by calling `M()`. Reset and sure only do anything, including dismissing, when their callback (`onResetClick` or `onSureClick`) is non-null. Sure still dismisses when no item is selected, but then skips `onSureClick`. The name `M` hides that these calls close the popup. I plan to call the popup base's dismiss method by its readable name, `smartDismiss()`, which is probably what `M()` already maps to. I will not add a wrapper, because a wrapper would keep two names for one behaviour.

I also update the comment that mentions `M()`, so it still describes the sure path correctly. The same rename is needed in the other popups: NewComerVoucherDialog, HandleDialog, OrderTipDialog and the HomeActivity dismiss actions. Any remaining callers still need a look. A test should pin down three things: close dismisses; reset clears the selection, invokes the callback, then dismisses; sure with nothing selected dismisses without invoking `onSureClick`.